In the `Aurelion` class, the planet code spells out `java.util.List` and `java.util.ArrayList` in full in the `Planet` fields, its constructor, and `planetModel`. That makes those signatures noisy and out of step with ordinary Java style. I want them written with the simple type names so the code reads cleanly. Behaviour must not change.

Right now the nested `Planet` class declares its `parts` field as a fully qualified `java.util.List<DisplayModels.Part>`, and its constructor parameter uses the same form. `planetModel(int kind, double R)` both returns and builds a `java.util.List`, backed by a `new java.util.ArrayList<>()`. Nothing is functionally wrong. The long names just clutter signatures that are already dense with `DisplayModels.Part`, and they break with how collections are normally referenced. I'm switching these spots to plain `List` and `ArrayList`. I'm not adding a local alias or changing the element type, because that would touch callers and gain nothing.

The one real requirement is that the simple names resolve to `java.util` types. I still need to check the top of the file for `java.util.List` and `java.util.ArrayList` imports, or a `java.util.*` wildcard, and add them if missing. I also need to check that no other `List`, such as `java.awt.List`, is imported. Otherwise the name becomes ambiguous or silently binds to the wrong type. Since the generated bytecode is identical, a successful compile is the check that matters. Existing behaviour around planet spawning and model building should stay exactly as it is, with no new test needed beyond that.